When an avatar is picked and the scaled-image write fails or is cancelled, the app still uploads the avatar, sending whatever bytes reached the buffer (possibly none). The upload should happen only when the write completes successfully, so that no broken or empty avatar ever gets stored.

Today the avatar write is launched on handler.scope and calls handler.writeScaledImage(contentResolver, avatarUri, adjustedAvatar). Its invokeOnCompletion handler calls viewModel.uploadAvatar(adjustedAvatar.toByteArray()) without any condition. The comment already says the handler runs whether the job finished, failed or was cancelled. So a failed decode or a cancellation, for example when handler.scope is torn down, still triggers an upload of a partial or empty buffer.

The completion handler receives a cause that is null only on normal completion. I'll upload only when cause is null and update the comment to say so. I'm choosing this over moving the upload inside the launched block because this way the existing structure stays as it is. I'm not adding any user-facing error handling for the failure case here. A test should check that the upload happens on success and does not happen when the write throws or the job is cancelled.